The daily-life list screen no longer builds. Building the comma-separated list of selected item ids and passing the `sub` mode on to the adapter both fail to compile after related classes changed. The screen should build again and behave as before, so that batch actions on selected entries keep working.

When items are selected, the fragment loops over `adapter?.getSelectedItem()` and appends `entity.id + ","` to `ids`, then drops the trailing comma. That only compiles while `id` is a String. `DailyLifeEntity.id` is probably now numeric, and Kotlin has no `Int.plus(String)`, so the expression fails. I'll call `toString()` on the id before appending. Switching to `joinToString` would be neater, but I want to keep the existing loop and substring trimming exactly as they are, so this stays a build fix only. The output must stay the same: ids 3 and 7 should still give "3,7".

The adapter keeps its own copy of `sub`. Assigning it with `adapter?.sub = sub` probably stopped resolving because the adapter now exposes only a `setSub` method and no Kotlin property, so I'll call `setSub(sub)` directly. The fragment's own `this.sub`, and the logic that hides `btn_confirm` when `sub == 1`, stay as they are. I still need to check other callers of the entity's id and of the adapter's `sub` for the same break. A test should pin down the joined id string and confirm that the adapter receives the new `sub` value.